When the AI chat inference is cancelled while the Stage 3 datetime analysis is running, the broad exception handler treats the cancellation as an ordinary failure. It logs a warning and carries on with the Stage 2 results instead of stopping. Cancellation should stop the work and reach the caller.

In QBW_AiChatInferenceEngine, there are two places where Stage 3 datetime analysis is wrapped in a catch of Exception: the initial extraction path and the follow-up path. That catch is deliberately lenient. A Stage 3 failure logs through Log.w and keeps the Stage 1/2 parameters. This code probably runs in coroutines, given the suspend-style GenerativeModel calls. If so, a CancellationException is also an Exception, so it gets swallowed. The coroutine then keeps running after its scope was cancelled, and the log shows a misleading "datetime analysis failed" warning.

The fix is a catch of kotlin.coroutines.cancellation.CancellationException placed before the general catch, which rethrows it in both places. Real analysis errors still fall back to Stage 2 results. Narrowing the general catch to specific types would be riskier, because the analyzer's error types are not well defined. A test should cancel the job during Stage 3 and assert that it propagates as cancellation rather than returning params. A second test should check that a non-cancellation exception still falls back. Any other broad catches in this file are worth a look too.